The maintenance activity watcher relies on generic callback types whose names hide their purpose. The watcher reads a `BooleanProvider` from the maintenance-mode signal and registers a `UserUpdateListener<Optional>` for user updates. These should use clearly named types so readers can see what each value does.

Today the watcher pulls `isEnterAuthenticationNeeded` out of the close-all-activities signal as a plain `BooleanProvider`. Nothing about that type says it decides whether authentication has to be entered. On the other side, `updateCallback::invoke` is handed to `currentUserUpdateDispatcher.register` as a `UserUpdateListener<Optional>`. That is really just a consumer of the updated value. I want the field's type to say what it means, so I'm going with a dedicated `IsEnterAuthenticationNeeded` type. The dispatcher callback gets the generic `ValueConsumer` shape, which matches what the method reference actually does.

The behaviour here doesn't change: the `isStopped` check, skipping `MaintenanceActivity`, `BindingFactory` and `PinActivity`, and wiring `FailureCallback` into `userUpdateCallback` all stay as they are. What has to change elsewhere is the declaration of `isEnterAuthenticationNeeded` on `closeAllActivitiesAndShowMaintenanceMode`, and probably the signature of the dispatcher's `register`. Both need to accept the new types, or this won't compile. A test should check that registering still delivers user updates to `updateCallback`, and that the authentication flag is still read correctly when maintenance mode shows.